When an image is loaded with multiplyBy, the product has only one band. A multi-band source such as an RGB TIFF loses all but one band. The multiplied image should keep every band of the source, each scaled by the constant, as well as the source's position and size.

In X_RenderedImage, when multiplyBy is set, the code builds rendering hints from FloatSampleModel.getRenderingHints over the source's minX, minY, width and height. It passes a hard-coded 1 as the band count, so the float layout for the multiply has a single band. A three-band source therefore probably comes out with one band, whatever the multiply itself does per band. The fix is to pass the band count of the source's sample model, image.getSampleModel().getNumBands(), where the 1 is now. That keeps the float conversion the hints already give while matching the source's bands. I keep the same bounds arguments and update the comment to say that bands are kept too.

A single-band source behaves as before, because its count is 1. A test should write a small three-byte BGR TIFF with one nonzero sample in band 2 and load it with multiplyBy. It should check that the result still has every band and that the sample is scaled in the right band.